When a user taps a song row on a playlist page and an extension has audio for it, playback should come from that extension. Today the page's songs are not offered to extensions as playable candidates, so the page does not reliably play through the extension. That is unwanted, because the extension should serve the whole page, with the tapped song playing among its neighbours.

PlaylistLoader.playFrom takes the page's tracks, reversed when order.reversed is set. It sets shuffle from order.mode and calls LocalSettings.playUri with the song's url, page.uri as the context, and the tracks as contextTracks. It passes nothing as candidates, so the extension probably never sees the page's songs as things it could play. I will pass the same ordered tracks as candidates. That keeps the candidate order the same as the context order, reversal included, rather than building a second list. How playUri uses candidates when resolving through an extension still needs a look.

The C1 test in ExtensionPlaybackTest now asserts on LocalPlayer.spotifyIdOf(currentItem). With candidates supplied, the current item may no longer carry a service id in that form. So the test should instead pin down that the latest play attempt for "t3" came from "tone-source", matching the earlier test. It keeps checking that no external activity starts. I will update its doc comment to say the page's songs surround the tapped one.